The MergedMapperTest Robolectric test forces a plain application class and explicitly initialises Fresco before inflating layouts. It should run against the app's normal application setup without that manual bootstrapping, so it exercises the real startup path and stays simple.

Right now MergedMapperTest carries a class-level @Config(application = Application.class), which makes Robolectric use a bare Application instead of whatever the manifest declares. Because of that, nothing the app normally sets up at startup has happened, so everyDataBindingLayoutBindsThroughTheMergedMapper has to call BindingAdapters.initFresco(context) by hand before it inflates every layout under src/main/res/layout. That is a workaround for skipping the real application, and it couples the test to one specific initialiser from the unnamed package.

I want to drop the @Config override and the manual initFresco call, and let Robolectric create the manifest's application. This probably relies on that application doing the Fresco setup itself; I still need to check that it does and that it runs cleanly under Robolectric, otherwise the layouts with image views will fail to inflate. The now-unused imports of Application, Config and BindingAdapters go away. The test should still show that each data-binding layout inflates and binds through the merged mapper.